The abstract import method on BaseOperate and its overrides are spelled "importFormYuLong", with parameters named "formFile", where "from" is clearly meant. The typo is misleading and repeats across every operate class. The method, its parameters and the comments that mention it should read "from".

In SmsOperate, importFormYuLong(File formFile) checks that the file exists and reports FILE_NOT_FOUND if it does not. It then passes the absolute path to TBLFormatter.formatSmsFromTBL and reports NOTHING_TODO on a null or empty list. The name is the problem, not the behaviour. BaseOperate declares the abstract method as importFormYuLong(File fromFile) and calls it from its import dispatch when the format type is not STANDARD. So the override name has to change together with the abstract declaration and that call site.

I'm renaming the method to importFromYuLong and the parameter to fromFile everywhere. That covers SmsOperate, CallsOperate, CalendarOperate, ContactOperate, the empty BookmarOperate override, and the comments that name the method. RecoverListAdapter's formFile field and constructor parameter get the same fix. Keeping an old-named alias isn't worth it, since every caller goes through BaseOperate. Any remaining references still need a search. A test only needs to confirm that the non-standard path still reaches each override and reports FILE_NOT_FOUND or NOTHING_TODO as before.